Three scene parts misbehave. An arrow pointed straight down (direction 0, -1, 0) is not placed correctly, because there is no turning axis in that case. Calling showArrow a second time on the same arrow piles up arrows instead of leaving one. StartUp1 cannot be built when earth.jpg is missing from the working directory. What is wanted: a downward arrow points down, repeated showArrow calls leave exactly one arrow, and StartUp1 still builds its three children, untextured, when the image is absent.

The arrow probably finds its rotation from the cross product of its resting direction and the target direction. For a direction exactly opposite the resting one, that cross product is zero, so normalising it as an axis gives nothing usable and the transform breaks. I plan to handle that case separately with a fixed perpendicular axis and a half turn. That is better than nudging the direction slightly, which would be approximate and still fragile near the pole. The test sets the position with direction (0, -1, 0) and checks that the local tip point (0, 1, 0) lands at (1, 1, 3) within 1e-9.

showArrow probably adds a new arrow group on every call. It should first drop whatever it built before. The test calls it again after earlier setup and expects the arrow to have one child, and that child to hold two children, the shaft and the tip. That also fixes the indexing the appearance check relies on, where getChild(0) must be the only arrow.

For StartUp1, the texture load presumably fails hard when earth.jpg is missing. I want the scene to skip the texture and keep the sphere, cone and cube. The test has to actually remove the file, so it moves earth.jpg to target/earth.jpg.away and restores it in a finally block. It then asserts three children. The method now declares throws Exception for the file moves. This assumes the test runs from the project root and that target exists, which still needs a look.